Almost every public setter on SimpleViewHolder carries a trailing "2" in its name: setText2, setTextColor2, setTag2, setOnClickListener2, setAlpha2 and so on. Callers who expect the usual view-holder vocabulary, where names mirror the Android View methods, cannot find setText, setImageResource, setOnClickListener and the rest, so chained binding code reads oddly or fails to compile. Please give these setters their plain names (setText, setTextColor, setTag, setBackgroundColor, setChecked, setImageBitmap, setOnClickListener, setProgress, setRating, setAlpha, etc.) while keeping their behaviour and chaining exactly as they are.

SimpleViewHolder wraps a set of convenience setters that take a view id, look the view up through findView, cast it to the declared type at the assignment, call the matching Android method and return this so calls can be chained. The logic in each is small and correct. The problem is only the names: setText2, setTextColor2, setBackgroundColor2, setBackgroundResource2, setChecked2, the three image setters, the seven listener setters, setProgress2, setRating2, setAlpha2 and setTag2 all carry a "2" suffix. Why the suffix is there is unclear. It adds nothing, and it breaks the natural one-to-one mapping with TextView.setText, View.setOnClickListener and so on that makes a holder like this easy to pick up.

I want to rename the methods in place rather than add unsuffixed wrappers that delegate to the suffixed ones. Keeping both would double the public surface and leave two spellings for every operation. Nothing in the suffixed names is worth preserving. The method bodies stay untouched, so findView, the casts and the return-this chaining behave as before. That includes the CompoundButton versus CheckedTextView branch in setChecked and the Build.VERSION.SDK_INT >= 11 branch in setAlpha.

Collisions come first. A few methods sit between the renamed ones and already lack the suffix: the ones ending just before setTag, before setOnCheckedChangeListener, before setRating and before setAlpha. I need to check them so that no existing method already has the same name and parameter list as a renamed one, which would be a duplicate-method compile error. Differing parameter types would just make an overload, and that is fine. setTag(Object) deserves a specific look. It only assigns the holder's own tag field. If SimpleViewHolder extends or implements anything that declares setTag, or any of the other names, the rename turns into an override. Going by the class declaration it is a plain class, so probably no such clash exists, but I should confirm it.

Callers are the other concern. No other code file changes alongside this one, so either nothing in the project calls the suffixed names or callers already use the plain ones and currently fail to compile. I still need to search the project, including samples and any adapters built on this holder, for every setXxx2 reference and confirm none remain. Because this is a public API rename, anyone outside the project who depends on the suffixed names will break. That is worth noting in release notes, but it is the intended outcome.

Edge cases are limited because behaviour does not change. The casts still throw ClassCastException when an id names a view of a different type, and the comment in setText documents that. setOnItemClickListener and its siblings keep the raw AdapterView type. setTag still returns void rather than the holder, unlike the others. I leave that as it is, since changing the return type is a separate decision.

A test should pin down that each plain-named method exists and returns the same holder instance, so chaining keeps working. It should also check that setText and setTextColor reach the TextView, that setChecked works on both a CompoundButton and a CheckedTextView, and that setAlpha applies the value on the SDK 11+ path. A compile-level check that no setXxx2 name remains anywhere in the project would cover the rest.